Two comments in the PS signal creation panel say a confirmation "result of 1" abandons creation or lets a move proceed. The code actually compares against ConfirmationDialog.NO. The comments should name the answer the code checks, so readers do not depend on a magic number.

The creation path posts a ConfirmationDialog with the createConfirm title and message, and bails out when the return equals ConfirmationDialog.NO. The save-failure path does something similar. It builds a reason from the TCException detail message or the plain message, then posts saveFormConfirm and lets the move go ahead on a particular answer. Both comments describe that answer as "1". That ties the reader to whatever integer NO happens to have and hides the meaning. If the constant's value ever differs, or someone misreads 1 as YES, the comment misleads. I do not want to assume NO's numeric value.

The fix is comment-only. I reword both to say "a confirmation answer of NO", matching the constant the conditions already use, and leave the logic untouched. The second call's comparison continues past the lines I touch, so I should check that it also compares against NO before wording it that way. There is no behaviour change, so nothing new needs testing.